The humiture screen decides whether a record is humidity or temperature by comparing its cluster id against a bare 1029. Other screens write the same id as hex 0x0405, so the two spellings are easy to get out of sync. The check should use one shared, named definition of the humidity cluster, with unchanged behaviour.

In `updateRecords`, `HumitureActivity` walks the records array and treats an entry whose `clusterid` is 1029 as humidity. A null `value` gives the `none` string. Every other cluster falls through to temperature. 1029 is the decimal form of 0x0405, the humidity cluster the environment monitoring screen checks. Nothing in the code ties the two together, so a reader has to do the conversion by hand.

Other screens are moving onto the named cluster and device enums, so I compare against `ClusterType.Humidity.getValue()` here and add the import. I still need to confirm that the enum's humidity value is exactly 1029. I leave the else branch as "everything else is temperature" rather than narrowing it to the temperature cluster. Narrowing it would change how unexpected cluster ids are handled, and that change does not belong in this one.

A test should pin down three cases:
- A record with cluster 1029 still sets the humidity.
- A null value still yields the `none` string.
- A non-humidity cluster still takes the temperature path.

The existing comment still names 1029. It stays accurate as long as the enum value matches.